When the server says the app is too old, the update screen's button always tries to open the store app through a market link. On a device with no store app installed, nothing can handle that link, so the user stays stuck on a screen that asks them to update and gives them no way to do it. The button should fall back to the store's web listing for the app, opened in a browser, so every user can reach the update.

Today the existing J37 test pins that tapping btn_update on the update screen starts an ACTION_VIEW intent with "market://details?id=" plus the package name. That is right when a store app is present. On a device without one, resolving a market link fails, and the update screen is a dead end. The update screen itself needs a change. It should check whether the market intent resolves, probably through the package manager. If it does not, it should start ACTION_VIEW on the https Play details page for the same package id. Always opening the web page would also work, but it would drop the better store-app path, so I keep the market link first and the web page as the fallback. Catching ActivityNotFoundException around startActivity is a reasonable alternative to checking resolution first.

For the test, I register a browser ResolveInfo only for the https details intent and turn on checkActivities, so that under Robolectric the market link does not resolve and an unresolvable start is treated as a failure. Then I build UpdateActivity, click btn_update, and assert that the next started activity's data string equals the web URL. The existing market test keeps covering the normal path, and the class comment gets updated to mention the web fallback.